The repeated-event types screen in EventComponents still refers to its view model by an unclear name, wr.h_2. The same name appears in the RepeatedTypesScreen parameter, in the Koin lookup, and in the onAction reference. Other screens in the project now refer to their view models by readable names. This screen should do the same and use app.calendar.repeat.RepeatedTypesViewModel throughout. Readers should be able to tell which class drives the screen, and the naming should stay consistent. Behaviour must not change.

RepeatedTypesScreen takes a wr.h_2 as its view model. When the caller's view model is not kept, it resolves one through of.b_2.t, passing ch.y_2.a(wr.h_2.class), the store owner, the Koin scope and the creation extras, and casts the result to wr.h_2. It then remembers a ProductCatalogFunctionReference that points at wr.h_2.class and "onAction". That reference carries the descriptor onAction(Lru/melrovio/team2/feature/calendar/crudevent/repeatedevent/RepeatedTypesContract$Action;)V. The class is now reachable as app.calendar.repeat.RepeatedTypesViewModel, so every one of these spots has to name that type instead.

I am using the fully qualified name at each use rather than adding an import, which keeps this edit to the lines that mention the type. The other screens are doing the same kind of swap: EventViewModel, PinVerificationViewModel and BalloonsInitialState. I am leaving the descriptor string as it is. It names the contract's Action type, not the view-model class, and that type is not changing. I am updating the comment next to the reference so it names the new class. The comment already warns that the name and descriptor strings have to match onAction by hand, so I still need to check that RepeatedTypesViewModel really declares onAction with that exact signature.

Callers of RepeatedTypesScreen probably pass the view model in or rely on the default, so any call site that passes a wr.h_2 needs a look. The Koin module that registers this view model has to bind the new class too, or the lookup will fail at runtime. A test should render the screen with the Koin-resolved view model and confirm that dispatching an action reaches onAction on RepeatedTypesViewModel.